When the push bundle is read, the archive file stays open if reading an entry fails partway through, for example on a corrupt or truncated zip. The file handle leaks until garbage collection. The file and zip streams should be released whether extraction succeeds or throws, so that repeated failures do not pile up open handles in the service.

Today the method opens a FileInputStream on the path, wraps it in a ZipInputStream, and loops over getNextEntry. Each entry's bytes are copied into a ByteArrayOutputStream stored in res by entry name. Only after the loop finishes does it call fis.close() and zis.close(). If getNextEntry or read throws an IOException, which a damaged archive can do, both close calls are skipped and the descriptor leaks.

I'll put the loop in a try and move both closes into a finally. That is the smallest change, and it leaves how entries are read and stored unchanged. Try-with-resources would also work, but the finally keeps the existing shape and the explicit close order. Closing zis after fis is harmless because closing the already-closed underlying stream again does nothing. A test should feed a truncated zip and check that the exception still propagates while the file stream ends up closed. A valid zip should still produce the same map, including manifest.json.